The telnevik module's Butter Knife views still bind through the generated R2 id class. We want them to reference the module's ordinary R ids, as the rest of their code already does, so the bindings no longer rely on R2.

GoodsListView binds its SwipeMenuRecyclerView and DefaultRefreshLayout through @BindView(R2.id.recycler_view) and @BindView(R2.id.refresh_layout). It also imports the module's R alongside R2. The same split runs through FundView, RecordsView, MarketSearchView, MarketListView, IncomeView, ItemView and ItemSubView. ItemView is a good example: its @OnClick names R2.id.iv_edit and R2.id.iv_add, but the handler body compares view.getId() against R.id.iv_edit. Once the module no longer depends on R2, every annotation has to read R.id, and the R2 import becomes unused and should go.

I'll do a plain reference swap and leave the ids and field names alone. The bound field names and the layout ids stay the same, so each binding still resolves to the same view. Other files that still mention R2 probably need the same treatment. I'll also check that the build can still turn R ids into Butter Knife annotations, since that depends on R fields being compile-time constants. A test should inflate each layout and confirm that every bound field is non-null. For ItemView, it should also confirm that clicks on both icons still reach onViewClick.